Fragments such as ContactInstallerFragment hold the result of getViewLifecycleOwner() in a variable typed as the fragment library's FragmentViewLifecycleOwner class. That ties this code to a library-internal type. They should use the public LifecycleOwner abstraction, so observers keep working the same and the code stops depending on fragment internals.

Right now ContactInstallerFragment imports androidx.fragment.app.FragmentViewLifecycleOwner and stores getViewLifecycleOwner() in a local of that type. It then passes that local to observe() for showNewThreadMessageEvent, alongside an EventObserver. Nothing in the method needs anything beyond the LifecycleOwner contract, because observe() only takes a LifecycleOwner. The concrete type is also a fragment-library implementation detail that does not fit the public getViewLifecycleOwner() signature. The cleanest fix is to type the local as androidx.lifecycle.LifecycleOwner and swap the import. I prefer that to inlining the call, because it keeps the code's shape unchanged. The installerPhoneVisible observer already passes getViewLifecycleOwner() inline, so it stays as it is.

The same pattern appears in other fragments and observers, including SubscriptionEventObserver and CityProfileFragment. Those need the same retyping so nothing still imports the internal class. Behaviour should not change at all: observers remain bound to the view lifecycle. A build that compiles and a check that the event still reaches EventObserver while the view exists should be enough.